Null checks in ConfirmClickListener call the opaque Intrinsics.e, and similar listeners use other opaque single-letter helpers. The codebase should use the descriptive, standard Kotlin runtime null-check names throughout, so readers can see what each guard does without hunting down its definition.

In ConfirmClickListener, both branches of onClick copy confirmationDialog and listener into locals and pass each to Intrinsics.e with the names "$confirmationDialog" and "$listener". After that, case 0 dismisses the dialog before running the callback, and the default branch dismisses it and calls onCancelled. The name e says nothing about what the guard does. Other listeners mix Intrinsics.e, e_2.e, j7.e_2.e and Intrinsics.j, so the same null guard shows up under several unclear names.

I'll switch all four calls here to Intrinsics.checkNotNullParameter and keep the label strings as they are, since those strings are what shows up in any failure message. I'll leave the order alone: check, then dismiss, then the callback. This file probably already imports the standard kotlin.jvm.internal.Intrinsics, but I should confirm that. Other files need their imports changed from j7 to kotlin.jvm.internal, and the j-style calls become throwUninitializedPropertyAccessException. A test should check that case 0 dismisses the dialog before it calls the listener, and that the default branch dismisses and then calls onCancelled.